The app-open ad callback does not plainly hook into the Google Mobile Ads full-screen content lifecycle. It extends a base class with unclear one-letter methods and takes a DBUtil where an AdFinishedListener is expected. It should be a real SDK content callback, typed to take an AdFinishedListener. On dismiss or a failed show it must still clear the ad, tell the listener and load a new one.

Today AppOpenContentCallback extends I0.a_2 and overrides m(), u(g2.a_2) and y(). It is unclear which SDK event each of these stands for, so it is hard to be sure the class actually gets dismiss and failed-show events. When m() and u() fire, they null owner.appOpenAd and reset AppOpenAdManager.isShowing. Per the class comment, they then notify onDone and reload. y() is empty. The constructor takes a DBUtil but stores it in an AdFinishedListener field, which is an odd mismatch.

The neighbouring ad classes are moving onto the real SDK types: AppOpenAdManager now holds an AppOpenAd and loads through AppOpenAd.load. So I make this class extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body unchanged. The constructor parameter becomes AdFinishedListener, and the DBUtil import goes away. Call sites that build this callback with a DBUtil still need a look. So does whatever attaches it to the AppOpenAd, which probably has to use the SDK's setter now.

Both dismiss and failed show must leave the same state: no ad held, isShowing false, the listener called once, and a reload started. The show event should change nothing. A test should pin down exactly those three paths.